The amounts screen fragment cannot be built and run against the standard Android and support-library APIs. Its colour styling, snackbars, cached-profile load, free-payments label, debt dialog and help-page link all go through short, unclear method names instead of the usual fragment, resources and dialog calls. Its sync callbacks also no longer match the listener the presenter reports to. The screen should work end to end: show the cached account at once, colour each amount by sign, report send progress and failure, and open the debt dialog or the help page when the total circle is tapped.

Right now the fragment reaches everything through names whose meaning is unclear. The three style helpers call M().getColorStateList(...) for the value, header and VAT text. The snackbars are built on s().findViewById(R.id.content_frame) and finished with .M(). The cached profile is loaded with UserProfile.loadFromFile(s()). The free-payments label uses S(R.string.free_payments). The debt dialog is opened with dialogFragment.H1(...), the help link is started through s().startActivity, and the lifecycle override is l0(Bundle). The context shows what each call is meant to do. s() supplies findViewById, getSupportFragmentManager and startActivity, so it is the host activity. M() supplies getColorStateList, so it is the resources. S() turns a string id into text. H1 takes a fragment manager and a tag, so it shows the dialog. l0 takes a saved-instance Bundle and calls super, so it is onCreate.

The cause is that these names do not line up with the real Fragment, Resources, Snackbar and DialogFragment APIs. Because of that, the fragment does not fit the framework it runs in, and an @Override on l0 has nothing real to override. I'm mapping each call to its standard counterpart: getActivity(), getResources(), getString(), show() on both Snackbar and DialogFragment, and onCreate. Each call keeps its arguments, resource ids and message texts exactly as they are. Only the callee changes, so the behaviour stays what the surrounding comments describe.

The sync callbacks are the other mismatch. The fragment overrides onError, onSendStart and onSuccess. The listener the presenter talks to is expected to report onUpdateFailed, onUpdateStarted and onUpdateSucceeded, so I'm renaming the overrides to match. The bodies stay as they are. On failure the fragment shows "Request failed, please try again later" and calls presenter.fetchData() so the radio buttons are redrawn from current data. On start it shows "Sending request...". On success it shows "Request sent successful" and fetches again. I still need to check that the interface declaration and the presenter's call sites use these same names. Otherwise the @Override annotations fail or the fragment is never notified.

There is a simpler-looking option: add small private helpers called s(), M() and so on that forward to the real calls. That would keep the bodies untouched but leave names nobody can read, and it still would not fix l0 or the callback names. Calling the framework methods directly is clearer and removes the question entirely.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached, and the snackbar callbacks may arrive after an asynchronous reply, which the old code was equally exposed to. getResources().getColorStateList(int) without a theme is deprecated on newer API levels but still returns the selector. The click listener is replaced on every update, so a negative getExecutionAmount() opens the "Zadłużenie" dialog and any other value opens the help article. The Double.toString formatting quirks noted in the comments are left alone.

The Robolectric job tests are what I need to satisfy. After logging in, the total should read "1840.25 zł" and the other fields should carry their VAT and amount texts. The free-payments line should read "2 darmowych rozliczeń". The first radio button should be checked. Costs should be coloured with text_blue_selector and fuel with text_green_selector. The tests should also cover the debt dialog appearing under its tag for a negative execution amount, and a view intent being started for the help page otherwise. They should check that each callback shows its snackbar text and that failure and success both trigger a refetch.